In the main dashboard's response handling, the boolean that decides whether the popup banner replaces the dashboard is named `a`, which tells a reader nothing. Give it a descriptive name so the banner logic is easier to follow and maintain. Behaviour must not change.

Right now, when the response has status 1, the handler sets a local `var a = false`. It flips it to true only when `data` and `AHDetails` are non-null and `AHDetails.isShowPopUp == true`, so a null flag counts as false. Then it branches on `a`: it stores `redirectionURL` for the banner click listener and hides `binding.rlMain`. The name `a` hides all of that, and the comment above the condition has to explain what the variable means.

I'll rename it to `showBanner` and touch nothing else. I could fold the condition straight into the `if` or make it a `val`, and both would be reasonable. I'm keeping the rename alone so the diff can't change the null handling or the `!!` accesses by accident. The variable is local, so no other code refers to it. There's no new logic to test; it's enough to confirm the banner still shows only when `isShowPopUp` is exactly true.